The action-bar menu button stores its mode as a bare integer tag: 1000 toggles the drawer and 1001 acts as back inside the settings update screen. These same numbers are written by hand in this activity's click handler and in its home/add mode switchers, and similar magic numbers appear in other activities. A typo in any one place silently breaks the button. I want these mode values to have one shared, named definition that all screens use, with the button's behaviour staying exactly as it is now.

Right now the menu ImageButton gets tag 1000 at setup. The onClick listener casts v.getTag() to Integer and compares it against 1000 to toggle the drawer, using the RTL-aware edge, and against 1001 to call into setting_fragment's update screen. changeActionBarToHomeMode and changeActionBarToAddMode swap the drawable and write 1000 or 1001 back. Nothing ties these numbers together, and the same 1000/1001 pair is repeated in BetsActivty. TournamentMainActivity uses 1000 and 1003 for its position-back mode, plus 400/401/402 for the invitation buttons that InvitationsContactView sends.

I plan to import a shared Constants class from com.gallemex.constants. I'll reference ACTIONBAR_MENU_BTN and ACTIONBAR_ADD_BTN everywhere this file uses a literal. I could put private static finals inside each activity, but that would still duplicate the values across BetsActivty and TournamentMainActivity, and those activities need the same names. Only one definition should be authoritative. The constants must keep the values 1000 and 1001, and they must be compile-time int constants so that the Integer comparison and the case labels elsewhere still work. The comments that mention 1000 and 1001 will still match.

The edge case is the unboxing cast. Any path that leaves the tag unset would still throw, and this change neither adds nor removes such a path. Behaviour must stay the same: the button toggles the drawer in home mode and routes back to the update fragment in add mode. A test should switch modes with changeActionBarToAddMode and then changeActionBarToHomeMode, and check that the tag equals the named constants and that a click dispatches to the matching branch.